The hero pager on the Discover screen no longer fits the rest of the Discover code. Its page content still expects a separate favorites store, and reads the source chip text from an older state shape. The screen now hands it the Discover view model and the Discover UI state. The cover-URL and title-key helpers it calls have also moved to other names.

The hero carousel should build against the current Discover types. Favorites should toggle through the same view model the screen uses, and the chip should show the active source's label. It matters because the carousel is the first thing the Discover screen renders.

Today HeroPagerPage stores a FavoriteStore and takes it as its last constructor argument. Inside its composable body it computes two cover URLs with CoverUrls.normalize, one for LayoutMode.HERO and a placeholder for LayoutMode.GRID. It derives a favorite key with TitleKeys.fromTitle and falls back to the item id when that key is empty. It builds the chip text by casting uiState's value to DiscoverState and concatenating its source.name with " · 精选推荐". The favorite button remembers a callback keyed on the store and the item.

The new Discover screen collects uiStateFlow as DiscoverUiState and passes a DiscoverViewModel down the grid. HeroCarouselItem, which creates these pages, is switching its favoriteStore field to DiscoverViewModel in the same step. So the page has to accept that type, or the hand-off breaks. The chip cast also has to target DiscoverUiState, whose source exposes label rather than name. A cast to the old state class would fail once the screen feeds it the new state.

I could put a thin adapter around the view model that mimics the old store interface. That adds a layer for no gain, though, since the grid content and the carousel item already pass the view model through directly. I'll keep the field name favoriteStore so the remembered-callback code and its composer.i(store) key stay as they are, and only change the declared type. The helper calls switch to CoverUrls.normalizeCover and TitleKeys.normalize, which I take to be the current names. I still need to check that they behave like the old calls: the same HERO/GRID handling, and an empty string for titles that yield no key. The id fallback depends on that emptiness check.

Edge cases to keep in mind: the favorite key must still rebuild when either title or id changes. The cover values are cached on coverChanged and urlChanged, so those conditions stay untouched. The chip text is read from uiState on every call, so a source switch should update it without any remembering. I should also confirm that the favorite action invokes a method the view model actually has. The callback body below the remember block probably calls a toggle on the store, and it may need adjusting. Beyond HeroCarouselItem, any other constructor of HeroPagerPage needs a look.

A test should pin down three things. Toggling favorite on a hero page changes the view model's favorites set. The chip shows the active source's label followed by the suffix. An item whose title normalizes to an empty key falls back to its id for favorite membership.